When a user types an unparseable birthday on the update profile screen and saves, the input is silently dropped and the profile is saved with no birthdate. An empty field should still clear the birthday, but an invalid date should show an error and not save anything.

Right now the Birthday branch wraps birthdayFormat.parse in runCatching and calls getOrNull. Blank input and malformed input both end up as a null birthdate. The profile copy then goes through as if the user had meant to clear the field. The user gets no feedback, and any birthdate they already had is wiped.

I want to split the two cases. If the text is blank, I keep the null result through takeIf and isNotBlank, so clearing the field still works. If the text is non-blank but fails to parse, I show the existing error_update_profile snackbar with isError set to true. Then I return from the setOnClickListener lambda so the save never happens. That early return works because the when sits inside that listener.

I could add separate validation before building the copy. Returning from inside getOrElse keeps the check next to the parse, though. A test should cover three cases: garbage input shows the error and does not save, blank input saves a null birthdate, and a valid date parses and saves.